The fragment that hosts the two linked pagers (sections and buttons) reads badly. It implements the pager's listener interface and calls into the pager through members with short, unclear names such as `h`, `c`, `g`, `b`, `x`, `E` and `d0_2`. That makes the paging logic hard to follow and review. The same is true of the handler that drives both pagers during an area swap.

I want the fragment and the swap handler to use the pager's descriptive listener and member names. Behaviour must stay exactly the same, so the page-sync and back-stack logic can be understood and safely changed later.

Today `ZalleTiaFragment` implements `ViewPager.i_2` and overrides three one-letter callbacks. `h(int)` reacts to a page being selected. It calls `notifyDataSetChanged` on `buttonsAdapter`, clears `buttonsPager.E`, moves `buttonsPager` with `x(position, true, false, 0)`, and then builds a `Message` from the selected `AreaBean`. `c` and `g` are empty. In view creation, each pager gets its listener list `d0_2`, removes `this` from it if the list is non-null, and then registers `this` through `b(this)`. `onBackStackChanged` calls `h` with the current buttons item when the top entry is named "SWAP_AREA_FARGMENT".

Reading the parameter lists, `i_2` is the page-change listener. `h` is onPageSelected, `c` is onPageScrolled with its position, offset and pixel arguments, and `g` is onPageScrollStateChanged. Also, `b` adds a listener, `d0_2` is the listener list, `E` is the populate-pending flag, and `x` is the internal set-current-item call. Nothing is functionally broken. The problem is that nobody can tell what this code does without working out those mappings first. The handler code already calls `setCurrentItemInternal` but still clears `E`, so the two names sit side by side in one place.

I'll switch every reference to the descriptive names: `OnPageChangeListener`, `onPageSelected`, `onPageScrolled`, `onPageScrollStateChanged`, `addOnPageChangeListener`, `mOnPageChangeListeners`, `mPopulatePending` and `setCurrentItemInternal`. I'll also update the two comments that mention `b(this)` and `h`. I considered going further. One option is to replace the direct list access with a remove method on the pager. Another is to replace the internal set-current-item call and the flag reset with the public `setCurrentItem`. I'm not doing either. The public path probably passes different arguments, and it would not reset the pending flag, so smooth-scroll and forced-populate behaviour could shift subtly. This is a pure rename, with identical arguments (`true, false, 0`) and identical ordering.

Renaming the overrides only compiles if the pager type really exposes these names. So the pager class, and any other implementers or callers of the old listener names, probably have to change in the same step. I still need to check for anything else that implements the listener or touches `E` or `x`. The swap handler's resets of `E` on `buttonsPager` and `sectionsPager` become `mPopulatePending`.

There are edge cases to preserve. The listener lists can be null, so the null checks stay. Removing before adding must remain, so that recreating the view doesn't register the fragment twice and double-fire `onPageSelected`. The back-stack check still requires a non-null name equal to "SWAP_AREA_FARGMENT", typo included, because other code probably pushes that exact string. `onPageSelected` still indexes `sections` with the incoming position, so nothing about bounds changes.

A test should pin down that `onPageSelected` fires exactly once per page change after the view is recreated. It should check that selecting a section moves `buttonsPager` to the same position with the pending flag cleared. It should check that popping back to an entry named "SWAP_AREA_FARGMENT" re-runs selection for the current buttons item. Finally, the swap handler should still leave both pagers on the same position.